Editing a parameter whose value is a rotation (quaternion) or a 2D/3D vector through the keypad fails with a cast error, because the new value is forced into a float. These parameter kinds need to be editable from the keypad, the same as plain float parameters.

In the lambda, `newVal` is declared as a `Float`. The Quaternion, Vector2D and Vector3D branches build the right object and then cast it with `as Float`. That is a cast between unrelated types that can never succeed, so it throws a ClassCastException at runtime as soon as one of those branches runs. Only the Float branch ever works. The fix is to widen `newVal` to `Any`, so each branch can store its real type without a cast. I am not changing the declared type to a shared supertype, because the types involved are unrelated. For the quaternion I unwrap the nullable result of `fromEulerAngles` with `!!`, since a null there would be a bug anyway.

I still need to check that whatever consumes `newVal` further down (probably a setter or undo entry that takes an untyped value) accepts `Any`. I also need to check that the Float branch's result from `calcSliderTypeValueForSaving` still fits. A test should set a Vector3D and a Quaternion parameter from keypad input and check that the stored value has the expected components and that no exception is thrown.